The discover item views disagree about how they record where a book detail was opened from. This view checks `isSourceSet`, while others check consent, a column-reported flag, or login state. Every discover click should store "index_discover" as the source only when none is stored yet, so an earlier entry source is never overwritten.

In this vertical 1X3 view the click handler checks `PrefsFacade.isSourceSet()` and calls `setSource("index_discover")` before opening the detail screen. Its sibling views do the same job with different calls. BookRankView gates on `isConsented()`. The 1X1, 1X25 timeline and 2X1 views use `isColumnReported()` with `markColumnReported`. The list and list-split views use `isLoggedIn()` with `openLogin`. That gives several meanings for one idea. I am moving all of them onto a single pair, `hasRouterSource()` and `saveRouterSource()`, which keeps the first-write-wins rule this file's comment already describes.

`ItemClickListener` also moves to the `app.listener` package, so this file's import has to follow. The navigation call and its arguments stay as they are here. A test should pin down that a click with no stored source saves "index_discover", and that a click with a source already stored leaves that source unchanged while still opening the detail screen.